Right now the app has nowhere to keep the anticheat reports that should reach the engine when the game starts. The in-game server selector also has no way to be told when a fresh server list has loaded. Both are needed so the admin and anticheat flows and the server picker can be wired up and tested.

App already holds shared state the rest of the app reads. The static lists are accessories, serverSummaries and vehicles, and the instance fields servers and serverGroups hold server data. I'm putting the anticheat reports in that same static style: a list of AnticheatReport, created empty so whatever reads it at game start gets an empty list rather than null. For now nothing fills it, and I'll say so in a comment. Probably only reports marked detected get forwarded to the engine, and that filtering lives wherever the forwarding happens, not in App.

For the server list, I'm adding a small callback interface with one method, onServerListUpdated, and a single public field on App that holds it. One field is enough, since the in-game selector is probably the only listener at a time, so a list of listeners isn't needed. The field starts out null, so the code that loads servers has to check for null before calling it. Tests should check two things. Starting the game with an empty report list should send nothing to the anticheat native call. Loading a list with no listener set should not throw.